Null-parameter checks across the card UI and appearance classes go through an opaque helper, Z2.i_2.e. Readers can't tell what these calls do. The same argument checks should use the standard Kotlin runtime null-check call instead, so they read clearly and match ordinary Kotlin-generated code.

In ConfirmAction, the four-argument forwarder validates p0, p2 and p3 with Z2.i_2.e before handing them to the WalletViewModel held in this.f. p1 is deliberately left unchecked and may reach ConfirmTask as null. The helper's name is unclear. Every call passes the value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. I won't write a local null-check helper, because that would just swap one unclear name for another.

The same swap applies in the sibling lambdas. That covers ConfirmButtonLabel, FilterLabelLambda, SaveButtonLabel, CardListContent, RecordListBuilder, MainScaffoldContent, AnimatedCardContent, RecoveryActions, CommandCardHandler and the Appearance constructor, where the Z2.i_2 import goes away. The name strings must stay exactly as they are, including "$this$Button" and "theme". p1 must stay unchecked. A test should pin down that a null p0, p2 or p3 still throws and names the parameter. It should also check that a null p1 still passes through to the task.